The order list, home shares, shop-use list and topic list each ask the server for pages with their own hard-coded "take" of 10. The page size should come from one shared app-wide setting, so changing it later is a single edit and no list drifts out of step.

Right now the order list fragment builds its GetOrderList query with Status, skip set to pageIndex, and take fixed at the literal 10. The same literal shows up in the home shares request, the shop-use list and the discussion topic list. Nothing ties these together. If someone changes one screen's page size and misses the others, the lists behave differently. A loaded count compared against a page size would also go wrong. I'll point each of these take values at one shared page-size constant in the util AppDefs class and import it where needed. I'm not making it a per-screen field, because the point is that all the lists agree.

The value should stay 10, so the requests going out are unchanged. Before that, I need to confirm the constant really is 10 and is typed so string concatenation gives "take=10". skip stays pageIndex, so offset handling doesn't change. I also want to check whether any adapter or footer logic still hard-codes 10 to decide "no more data". That logic would need to use the same constant. A test should pin the query string to "take=10", alongside the existing skip value.